Several list adapters and the post details screen wrap values in casts that no longer seem needed, mainly around the age shown from `DateUtil.birth2Age`. That noise hides what the code means. Please clean it up, and make sure ages still show as whole numbers.

Right now `RewardAdapter` builds the age label by casting `DateUtil.birth2Age(...)` to int before joining it to an empty string. The same pattern appears in `PostCommentAdapter`, `CommunityPostAdapter` and `PostDetailsActivity`. Nearby there are other casts of the same kind: the sex is cast to int before becoming an extra, a post image is cast to `String`, and a desc entry is cast to `PostDescModel`. These look like leftovers from looser types. My plan is to drop the age cast at each call site, and not to wrap it in a helper, because a helper would only hide the same redundancy.

The risky edge is the return type. If `birth2Age` still returns a floating type, dropping the cast would make the label read something like "25.0" and would no longer truncate, so I need to confirm it returns an integral value first. The comments that say the age is cut to a whole number also need a look so they still match. A test should check that a known birth value produces a plain integer string with no decimal part.